In the order list, a row whose stage code is not C1, C2 or ON, or whose status is neither 0 nor 1, keeps the status and date labels left over from whatever order the recycled row showed before. Users then see the wrong order's stage and approval state. Such rows should show those labels empty.

In onBindViewHolder the stage code is taken from the segment after the first hyphen of order.getId(). statusText is set only when that code is C1, C2 or ON. dateText is set to "Açık" or "Onaylandı" only for status "0" or "1". Because RecyclerView reuses view holders, any other code or status skips the setText call entirely. The row then shows whatever label the holder had from its previous binding. The comments even say this outright, so it is known behaviour, but it mislabels orders.

The direct fix is an else branch on each chain that sets an empty string, and the comments need updating to match. I could reset both views once at the top of the bind and let the branches overwrite them, but adding a closing else keeps each chain complete and explicit, so I'll do that. The date formatting further down also leaves stale text when the date is null. I'm not touching that here. The ids still have to contain a hyphen, or split will throw. A test should bind a C1 or status-1 order, then rebind the same holder with an unknown code and status, and check that both labels come out empty.